The course tab's list behaves inconsistently when filtering, sorting and refreshing. When I pick a course type, change the sort, or confirm the filter popup, the old rows stay on screen until new data arrives. If both filter groups are chosen, my chosen sort order is ignored and the default is used. Auto-loading at the bottom does not come back after it has been switched off. Pull-to-refresh with no network never finishes spinning. The list should clear right away, respect the chosen sort, resume auto-load, and stop refreshing offline.

In the type and sort selection cases and in the `R.id.sure` handler, the code resets `page` to 1 and calls `list.clear()`, but never tells `adpter`. The ListView keeps showing stale rows until the next response calls notify, and in between its data no longer matches the backing list, which can also crash. I want `adpter.notifyDataSetChanged()` called right after each clear so the view empties immediately.

In the sure handler, the branch where both `set1` and `set2` are non-empty calls `getQueryData(coursetypeid, type, pricetype, 1)`. The comment there admits the other branches use the stored `sortnum`. I see no reason for this branch to differ, so it should pass `sortnum`, and the comment should be reduced to say every branch uses it. In the response handler, the branch that turns paging off calls `setAutoLoadEnable(false)`. The other branch only calls `setPullLoadEnable(true)`, so once auto-load is off it never comes back. I'll enable it there alongside pull-load.

In the refresh path, when `Utils.isNetworkAvailable()` is false the branch is empty. The header never gets its stop signal, so `onLoad()` should be called there; I assume it resets the refresh and load-more state, which still needs a quick look. Worth checking: offline refresh stops spinning, a filter change empties the list before results arrive, the both-filters query carries the current sort, and a full page re-enables auto-load after a short page disabled it.